Several screens build their remembered compose states the same way. Each one allocates an array, lists the initial values, and loops over them calling RouteScreens.state. The split screen repeats this with a hard-coded count of 15 that must stay in step with its list of 15 initial values. I want that one pattern expressed once, so screens cannot drift or miscount.

ComposeUtils' split panel currently creates `new i0.f0_2[15]` and an Object[] of fifteen initial values. It then loops `i < 15` and stores `RouteScreens.state(composer, initial[i])` into each slot. The rotate screen in ProgressUtils repeats this with 12, and TopBarBuilder does it with `initial.length`. Writing the count by hand is the fragile part. If someone adds a state to the list but forgets the literal, the extra values are silently dropped. If the literal ends up larger than the list, the loop throws. I'll put one varargs helper on RouteScreens that sizes the result from the arguments and calls `state` for each in order. That keeps the remember order, and so the composition slot order, identical.

For the split panel I'll pass the values directly as varargs. Two cases need care. A literal `null` among several arguments is simply an element. Passing a lone Object[], as TopBarBuilder does, binds as the varargs array itself. Autoboxing of 0, 0f and the booleans behaves as before. A test should confirm that the split panel still gets fifteen states in the documented order, with the same initial values.